The fused location listener's delayed location emit is not reliably serialized. Two location updates arriving close together can both schedule an emit, or race with the emit timer's task, which produces duplicate or lost emits. Scheduling the emit and running it should never overlap, and each finished timer should be released.

Right now checkEmitNeeded synchronizes on emittimerisrunnung, which is a Boolean field that the same block then reassigns. Once it is set to true, the monitor becomes a different object: the Boolean.TRUE or FALSE singleton. A later caller, or the timer task's run, can then lock a different instance than the thread already inside. The flag check and the flag reset therefore do not exclude each other, and locking a shared Boolean singleton can also collide with unrelated code. The fix is a dedicated private final Object, emittimerlock. Both checkEmitNeeded and the TimerTask's run lock on it, so the identity of the monitor never changes.

Separately, after the task fires, currentemittimer is never cancelled. Each emit probably leaves a Timer thread alive. I cancel it inside run under the same lock, after emitLocationIfNeeded and the flag reset. I still need to confirm that currentemittimer is the timer that scheduled this task. It is, as long as a new timer is only created while the flag is false. A test should feed rapid concurrent updates and assert exactly one emit per delay window, with no lingering timer threads.